The column headers in the table control are sized independently of the data. When a cell value is wider than its column label, the header and the cell text no longer line up. Each header column should be at least as wide as its widest cell, so that labels stay aligned with their data.

Today, as far as I can tell, the header lays out its label components from the label text alone. A short label such as "V" above a long value such as "a rather long value" therefore gives a narrow first header segment, while the data would need far more room. The segment boundaries the rows use also need checking, probably through getSegmentStart, so the header and the cells share one notion of where each column starts. Column widths should come from the widest of the label and every cell in that column. The header then takes that width, instead of each side measuring on its own.

The test I plan builds a TableControl inside a Frame and calls addNotify so font metrics are real. It sets the labels "V" and "Label" and one row whose first cell is long, then validates. It then checks three things: the header has two components, the second label's x is at least the string width of the long value, and that x equals header.getSegmentStart(1). That last check keeps the header components and the segment bookkeeping in step.